When JLogFactory is initialised with JJbossLogger, debug messages come out at INFO level. They appear even when debug is off and they are mislabelled. Debug calls should be logged at DEBUG, so they stay hidden under INFO and appear only when DEBUG is enabled for that logger.

Today the JBoss-backed ILogger sends debug() calls to the underlying logger at INFO. The existing test even asserts Level.INFO for the "debug" message and is named jbossLoggerLogsDebugAtInfo. That means debug output cannot be filtered by level, which defeats the point of a debug method. I'll make the adapter's debug path log at DEBUG instead. That is the mapping every other level already follows, and it is probably a one-line change in JJbossLogger, which still needs a look.

I'll rename the test and pin down both sides of the behaviour. First, a debug call made while the logger is at its default (inherited) level produces no event. Second, after Logger.getLogger(JLogFactoryTest.class).setLevel(Level.DEBUG), the "debug" message arrives at Level.DEBUG with the right logger name. After that I'll reset the level to null so the later error call and other tests aren't affected. I'll also check that error is still logged at ERROR, for two events in total.